The callback parameters on AuthView (fetchTerms, requestCode, requestVerify) and on the other view and callback contracts use the project's own one-argument function interface. Callers written in Kotlin cannot pass plain lambdas to them without glue. The contracts should accept Kotlin's standard function types directly, so the screens can be implemented and called from Kotlin naturally.

AuthView extends WalletDialogCallback. Its three async methods, fetchTerms, requestCode and requestVerify, each take a `function.OneArgFunction` callback for their result. The sibling contracts (TaxiView, RatingView, SurveyAnswerApi, and others) already import `kotlin.jvm.functions.Function2` for two-argument callbacks. That leaves a mix of homegrown and Kotlin function types. The custom type is probably the friction point, since Kotlin lambdas map onto `Function1` directly. In AuthView I swap the import and switch the three parameters to `Function1`. They stay raw, matching how `Function2` is already used elsewhere, and setTitle and showWarning stay unchanged.

This is a signature change, so every implementer and caller of AuthView has to move in the same step: anonymous `OneArgFunction` classes become lambdas or `Function1` instances that return a value (Unit from Kotlin). The other contracts are converted alongside it, including `NoArgAction` to `Function0`. After that, whether `OneArgFunction` still has users needs a look. The main check is that the project compiles and that the auth flow still delivers its results through the callbacks.